The composable lambda classes and resource helpers type their composer parameter with an in-house alias, ComposeContext, not the real Compose runtime type. This keeps them out of line with real Compose call sites and with the rest of the code. They should take the standard androidx.compose.runtime.Composer directly, everywhere.

Today AnimatedTextLabel implements Function4<ContentScope, Int, ComposeContext, Int, Unit>. Its invoke gets a ComposeContext and branches on variant to render one of two labels through TextComponent.render. Sibling classes such as TextButtonLabel, ButtonContentLambda and PaddedContentLambda use the same wrapper type. So do the static composables in ResourceRef, including painterResource, ActionButton and BackButton. In another place the composer is a type with single-letter methods like f, d, x and L. These names hide what is going on, and the lambdas can't be passed where the real Compose runtime expects Function4<…, Composer, Int, Unit>.

I'm swapping the import for androidx.compose.runtime.Composer and changing the generic argument and parameter type to match. I'm not adding an adapter, because every caller would then need a conversion. Here the change is the import and the signature only; the body of AnimatedTextLabel stays as it is. The risk sits in other files: every call on the composer has to exist on Composer with the same meaning. That includes consume, changed, changedInstance, startRestartGroup, skipping and skipToGroupEnd, so the call sites in those other files still need a look. A test should check that each variant still renders the right text at the same size and that the skip logic on the dirty bits is unchanged.